Several tests start the game with a saved progress and then open a level on the last menu page. Each repeats the same four lines of setup: page forward three times, then tap a slot. This is noisy and easy to get wrong. One shared way to reach a last-page level is wanted, so these tests stay short and consistent.

Today LevelPlayTest, BloodAndBombTest and LevelWinTest each start the game to the menu with a "0,N" progress string. Each then taps GameStartTest.NEXT_X at ICONS_Y three times and taps MIDDLE_X at slotY(slot). The only parts that vary are the highest open level (31 or 40) and the slot (1 or 10). GameStartTest already holds NEXT_X, ICONS_Y, MIDDLE_X and slotY, which the other tests use. So I put a static helper there that takes the highest level and the slot and returns the HeadlessGame. I chose that over a new utility class because these tests already depend on GameStartTest.

The helper needs a name of its own in GameStartTest and must not shadow anything there. It should keep exactly the same taps and the same "0," + highest string, so behaviour does not change. Each caller still asserts its own level class after the call, such as _031_Game or _040_Game, which keeps the existing tests as the check that the helper lands on the right level.